On the word-group recovery screen, a few things go wrong. Phrases longer than eight characters ask for more grid columns than the grid seems to have, and a phrase of exactly twelve characters gets only one column. Tapping submit before the questions load, or again during the two seconds after a right answer, judges again or crashes. The countdown keeps running through that pause and can run out. The next question can even load after the screen has closed. When submitting fails, nothing tells the user. Each of these should behave sensibly.

The phrase grid's getSpanSize, in both places it is set up, gives 1 column up to three characters, 2 for four or five, and 3 for six to eight. Beyond that it returns 4 for nine to eleven and 5 when the length is greater than 12. The comment speaks of three columns, so the grid is probably three spans wide. Asking for 4 or 5 would then be more than the layout manager allows. Its conditions also miss a length of exactly 12, which falls through to 1. I'll make everything from six characters up take 3. I'll change the last bound to 11 < length so twelve is covered, and update the comment to say six or more take all three. The two copies stay identical, because both lists hold the same kind of phrases.

The ll_send branch reads GetczfyBase straight away to split the phrases for the current schedule. If the user taps before the questions have arrived, that is a null dereference. After a right answer it shows the two-second toast and posts a fresh anonymous Handler runnable. Only then does it stop the countdown and call Getnettext(false). Nothing blocks a second tap during those two seconds. So the answer can be judged again and another runnable posted, and the next question may load twice. Meanwhile the countdown is still running and can run out in the middle of a correct answer. I'll stop the countdown as soon as the answer is judged right. I'll also set an advancing flag that ll_send checks together with the null check, and clear it inside the runnable. I could disable the submit view instead, but then I'd have to re-enable it on every path, including errors. A flag kept next to the delay is simpler and matches what the poetry screen needs. The runnable still calls setCountdown before loading. That second stop should be harmless, but I want to confirm setCountdown tolerates being called on a timer that is already stopped.

The delayed runnable currently belongs to a throwaway Handler, so nothing can cancel it. I'll keep one Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null), so a pending Getnettext never runs against a finished activity.

The onError of the answer submission only logs. The user sees nothing and doesn't know to try again. I'll show a short 提交失败 toast there, the same text the other daily-task screens are getting. The screen stays open, as it does now, so a retry is possible.

Tests should check the following. getSpanSize returns 1, 2 and 3 at lengths 3, 4, 6, 9 and 12, and never more than 3. Tapping submit before the data loads does nothing. After a right answer, a second tap within the delay changes nothing and Getnettext runs once. The countdown is stopped immediately after the right answer, not two seconds later. Closing the screen during the delay loads no next question. A failed submission shows the toast and leaves the screen open.